Menu and view click handlers are written as inline lambdas scattered through each activity and fragment. The search menu item in the main screen should go through the same shared, reusable listener classes the other screens use, with the same behavior: starting search and consuming the click.

Right now the main screen's search item gets an inline lambda in onCreateOptionsMenu. The lambda calls SearchHelper.startSearch(this) and returns true so the default menu handling stops. The other screens are being moved onto listener classes in the ui.listeners package, which take the host and an integer kind. In those screens, MenuItemClickListener is constructed with kind 0 for ListActivity and kind 2 for AddActivity. For the main screen I plan to pass this with kind 1. The listener then needs a static entry point to call back into, so I am putting onOptionsMenuItemClick(activity, item) in the companion object and marking it @JvmStatic, the same way AddActivity has its own static search handler.

The body stays identical: start the search and return true. I still need to confirm that MenuItemClickListener maps kind 1 to MainActivity.onOptionsMenuItemClick and that its cast of the host is right. A test should open the menu, tap search, and check that search starts and the click is consumed.